Several fields in UiButton have names that don't match what they hold. The field called "angle" carries the colour passed to fill and text draws. "extraH" is the transform argument for the type 4 clipped-image draw. "subIndex" is the transform for the type 13 draw. "resourceIndex" is the label text index used by types 18 and 21. Anyone reading the draw switch or the setup methods is pointed the wrong way. I want these fields named for what they actually carry, with the comments updated to match and no change in behaviour.

Right now UiButton keeps per-element data in private and package-private int fields whose names suggest other meanings. Every setup method that takes a color parameter stores it into "angle". The draw cases then read "angle" where the value is a colour: type 2 passes it to Effects.fillRectArgb, types 6 and 7 pass it to TextPager.drawParagraph, type 18 passes it to drawParagraph, and type 21 passes it to drawPagedText. The comment on "angle" already says "colour argument for fill and text draws", which shows the name is wrong. Likewise, the text-setup methods store their textIndex parameter into "resourceIndex", and that field is only used as the index into SpriteTable.labels.

The two remaining fields are image transforms. setupScaledImage stores sliceCount into "extraH". Type 4 passes "extraH" as the final argument of Effects.drawImageClipped, after rectX and rectY. The javadoc on setupScaledImage spells out that parameter order. setupIndexedImage stores selectedCol into "subIndex", and type 13 passes it as the final argument of Effects.drawImageTransformed. In both cases the value ends up in the transform slot of the draw call, so that is what the fields should be called.

I'll rename "angle" to "color", "resourceIndex" to "textIndex", "extraH" to "clipTransform", and "subIndex" to "transform". I'll keep two transform names rather than one because the values belong to different element types and are written by different setup methods. Merging them into one field is possible, since an element has only one type, but that is a behavioural refactor, and this change should stay a pure rename. I'm also leaving the setup parameter names (sliceCount, selectedCol, checkCol) alone. They describe the caller's intent, and the javadoc already maps them onto the fields.

One thing needs care. Several setup methods assign fields without "this.", and some have a parameter named "color" or "textIndex". Once the fields take those names, the bare assignment "angle = color" would become "color = color", which is a silent self-assignment, and the field would stay 0. Every such site needs an explicit "this." qualifier. That applies to the fill setups near the end and to the text setup that writes textIndex. I'll check each assignment rather than relying on find-and-replace. The reset block that zeroes fields must be updated to the new names too, or it won't compile.

resourceIndex, subIndex and textIndex's predecessor are package-private, so another class in the package could touch them. I still need to check the package for outside references before renaming. extraH and angle are private, so they are contained. Along with the fields, the javadoc on setupScaledImage should mention clipTransform, and the javadoc on setupIndexedImage should say transform instead of subIndex.

Behaviour should not change, so a test should pin down the end-to-end values. A button set up as a colour fill should pass the given colour to fillRectArgb. A text button should draw SpriteTable.labels at the given index with the given colour. A scaled-image button should hand sliceCount to drawImageClipped as its last argument, and an indexed image should hand selectedCol to drawImageTransformed. The self-assignment risk means the colour and text-index cases are the most important to cover, because a shadowing mistake would leave them at zero.